Videos downloaded for offline viewing still need the network to get their pre-roll ads. Only pause ads can be kept locally today. The SDK needs to keep pre-roll ads for each downloaded video so they still play when the device is offline.

The ad database helper currently creates two tables. imageText serves AdImageStore, and offlinePause holds one pause ad per video with its static resource, click-through, SDK tracking and a time column. Nothing stores linear pre-roll ads. So when a downloaded video is played, AdRequestManager can take the pause ad from local storage, but the front ads always have to be fetched over the network. I'm adding a third table, offlineAds, in onCreate. It sits beside the others and uses the same CREATE TABLE IF NOT EXISTS form. I'm not reusing offlinePause, because a video can have several pre-roll ads, which must be read back in the order they were saved.

Each row gets an autoincrement id so the ads can be ordered by it. It also holds vid, MediaFile, Impression as text (several URLs joined with "@"), Complete, ClickThrough, Duration as an integer, and a time column for expiry. The class comment should list the new store. Installs that already have the database probably won't run onCreate again, so I still need to check onUpgrade or bump the version. A test should save two ads for one vid and check that loadAds returns both, in the same order, with their impressions split back apart.